ImageFolderLoader builds its background image scan on the opaque types n_2 and p_2 from va0 and on scheduler helpers named vb0.a.c() and ya0.a.a(). Nobody reading the code can tell what these are. The scan should read as plain RxJava, with clear threading: work runs on a background scheduler and results arrive on the main thread. This should match the migration going on in the other RxJava call sites.

Today, when the loader finishes with data, it wraps scanImages in n_2.create. It subscribes on vb0.a.c(), observes on ya0.a.a(), and hands the resulting ArrayList<MediaFolder> to dispatchFolders. scanImages takes a p_2 emitter. The other call sites I'm moving at the same time pair these helpers with io.reactivex types. vb0.a.c() becomes Schedulers.io() and ya0.a.a() becomes AndroidSchedulers.mainThread(). That tells me n_2 is Observable and p_2 is ObservableEmitter. So I'll swap the imports and types in place. I won't wrap this in a shared helper: RxExecutor.subscribeAsync only emits once and never completes, and scanImages drives the emitter itself.

The behaviour must stay the same. The scan still runs off the main thread, and dispatchFolders still runs on the main thread. scanImages keeps its PatchDispatcher guard and its throws Exception signature, because ObservableOnSubscribe allows checked exceptions. The subscribe call still passes no error handler, so that gap is left as it is. A test should pin down that dispatchFolders receives the scanned folders on the main looper. I also need to check that the module already depends on RxAndroid.